The field in MCUVersionControll that holds the MCU firmware version string is named `mcuNum`, which suggests a number or identifier rather than a version. Readers of getMcuVersion and callbackMcuData have to work out what it stores. Rename it so its name says it holds the version, with no change in behaviour.

The private field `mcuNum` is set in callbackMcuData to the main version plus "." plus the second version part, and getMcuVersion returns it. Its name does not fit that role. It also sits next to the longer string the same method stores under MCUVERSION, which is "V", the version, "_", and four padded date fields. A reader could easily take `mcuNum` for a serial or a count. I'll rename it to `mcuVersion` to match the getter. I'm leaving the MCUVERSION key and the stored format alone, because the key sits in SharedPreferences and changing it would strand data already saved.

The field is private, so nothing outside the class can use it. The getter's name stays the same, so callers are unaffected. The comment above the assignment names the field, so it must change as well, or it will point at a name that no longer exists. Behaviour does not change: the field still lives only in memory and is still null until a version reply arrives. A test should confirm that after callbackMcuData, getMcuVersion returns main + "." + second, and that it returns null before any reply.